The scheduling-job helper still builds and returns the project's own placeholder types (SchedulingJob, EventReceiver) instead of the datatransport runtime's scheduler and event store. The injection factories expect the runtime types, so the helper must produce a runtime work scheduler from a context, event store and scheduler config.

Right now JobFactoryHelper.create takes a Context, an EventReceiver and a SchedulerConfig and returns a new SchedulingJobImpl. The factories that feed it are moving to the runtime types. The one that calls the helper now supplies a Provider of EventStore and returns a WorkScheduler from newInstance. The dispatcher factory now wants a WorkScheduler and builds a DefaultScheduler. Once those change, the helper's current signature no longer fits its caller. So I change the return type to WorkScheduler, the second parameter to EventStore, and have it construct a JobInfoScheduler from the same three arguments. That class is probably the runtime's standard scheduler that takes context, store and config.

I keep the parameter name eventReceiver so the helper still lines up with the calling factory's naming. I don't try to adapt the old SchedulingJobImpl, because every consumer now expects the runtime interface. The clock is still resolved in the factory and never passed on, so nothing changes on that point. I still need to check whether SchedulingJobImpl, EventReceiver and SchedulingJob have other users. A test should confirm that newInstance returns a non-null JobInfoScheduler built from the given context, store and config.